In the user list, recycled rows show stale state. A row for a user who isn't female can still show the label badge left over from an earlier row. Each time a row with activeType "3" is rebound, another pulse animation starts on top of any that are already running. Every row should show only its own user's badge and at most one pulse.

In the bind code, mIvVip is always set to GONE. mIvLabel, though, is only set inside the "FEMALE" branch, and probably only through its inner if/else. A row recycled from a labelled female user to another user can therefore keep the label visible. The fix is to set mIvLabel to GONE up front, next to mIvVip, and let the female branch turn it back on. The pulse has the same recycling problem. For activeType "3", a new AnimatorSet is built, set to 4000 ms with a PulseInterpolator, and started, but nothing holds a reference to it. When the row is rebound, the old set keeps running. It can stack with the new one or keep animating a spread view that is now hidden.

The adapter is shared across all rows, so a single field can't track each row's animator. I'll store the set as a tag on mSpreadView, keyed by the existing id R.id.iv_item_moving_user_online, since setTag(int, Object) needs a resource id. Before the activeType branches, I cancel any stored AnimatorSet and clear the tag, so a row going to "2" or null also stops pulsing. A test should scroll a list mixing female and male users and activeType values, then check that a recycled row has no stray label and only one running pulse.